The action runner that records measurements, snapshots profile segments, evaluates sketch constraints, applies the accent palette and restores measure records no longer matches the models it uses. Measurement marks, profile segment shapes, sketch constraints and the measure-records state have moved to new field and type names, so this code is out of date. Choosing the accent palette should also save the colours to the workspace, the same way a band colour edit does, rather than only changing the view. Recording, restoring and palette behaviour should otherwise stay as it is.

Most of this runner's branches use model APIs that have since been renamed. The recording branch reads each MeasureMark through x1, y1, z1, x2, y2, z2 and a hints list. The marks now expose their endpoints as ax, ay, az, bx, by, bz and their hint list as lines. Profile segments are iterated as SegmentParams, whose float array is segments. The profile list now holds SegmentShape items, and their array is values. The quick-dimension branch reads sketchConstraint.spec, which is now dim. I am keeping the local names x1..z2, markHints and segmentParams, so the logic that builds the records stays untouched and only the reads change.

The copying behaviour has to stay the same. Each mark still builds its own converted hint list, separate from the top-level lines. The segment float array is still copied with Arrays.copyOf, so later edits to the live segment parameters cannot reach the stored shape. The quick-dimension check also keeps its shape: when the type is AlignmentAxis.QUICK_DIM, it looks at the dimension spec, requires it to be non-null and to pass sketch.hasDimTarget, and records measureConstraint only when that result is non-null. Every other constraint type still records its current error. With the SegmentParams import gone, SegmentShape has to resolve in this file, so I need to confirm where it lives and add an import if needed.

The palette branch is the one change in behaviour. Right now, when the draft band colours differ from PaletteColors.accentPalette, it calls editorViewModel2.view.applyPalette and then copies the WbState. That only updates the view; the workspace never stores the choice. The band colour edit in EditorCommand2 saves the colours through the workspace first. I am following that same order with workspace.setDraftBandColors, written before the state update, so the saved palette and the settings state move together. I prefer this to keeping applyPalette and adding a separate save: it keeps one path for palette changes. I still need to check that setting the draft band colours on the workspace causes the view to repaint. If it does not, the rendered bands could lag behind.

The guard stays as it is. A repeated tap while the accent palette is already active still does nothing, because areEqual between draftBandColors and accentPalette short-circuits. That also means the workspace is not rewritten on redundant taps.

In the restore branch, MeasureRecordsUi.copy becomes copy$default. The arguments stay the same: the sorted list built from plus and SortKeyComparator(4), a null, and the mask 2. The reason for this name is unclear to me, but it matches the call shape the current MeasureRecordsUi accepts. Sorting, the refreshRecordViews call and the restored log entry stay as they are. Other files are being updated to the renamed models at the same time, such as render face fields, material catalog entries and sketch patterns. So I should compile the whole module rather than trust this file alone.

Tests should cover several things. A recorded mark should keep both endpoints in the correct order from ax..bz, along with its own hint list. A stored segment shape should not change after the live values are modified. A quick-dimension constraint should record its measured value, while other constraint types record their error. Tapping the accent palette should write it to the workspace and update draftBandColors, and a second tap should change neither. Restoring a record should produce a list sorted by the existing comparator.